When creating an organised class, students picked for one lesson stay selected after a different lesson is chosen, so the class could be confirmed with the wrong children. A lesson change should drop those students. Separately, the organising screen should still show its data after the system recreates it.

Today, when the lesson picker returns with ADD_COURSE_ACTIVITY_CODE and data, CreateOrganCourseActivity's onActivityResult overwrites mSelectCourseCourseWareId, the curriculum id and the sort id. It leaves mSelectStudentIds and the tv_select_student text alone. Children chosen for the earlier lesson therefore silently carry over to the new one. I will compare the incoming "courseWareId" extra with the stored mSelectCourseCourseWareId before overwriting it. If they differ, I clear the set and blank the label. Kotlin's != on strings compares content, so this is value equality. I don't clear on every return, because re-picking the same lesson shouldn't throw away the user's choices. On the first pick the stored id is probably null, so clearing an already empty set does no harm.

In ClassTest I extend the existing create-class test: tap one child, choose another lesson, and expect an empty student label and the "请选择学生" toast on confirm. I also add a test that recreates OrganCourseActivity for "2002" and expects the first row of tab 1 to still read "王小明". That pins recreation down alongside the detail screen's similar test.